In the seller registration screen, the registration request runs on a worker thread. If the user leaves the screen before the server responds, the app crashes. When the reply or a network error comes back, the code calls getActivity() and getResources() on the fragment, but by then the fragment is detached. The same crash happens on the seller company and seller info screens. A slow network plus a Back press should not take the app down. The response or the error should still be handled, including saving the "sellerfn" flag after a successful registration.

Today, when the user submits the registration form, Seller_Reg starts a background thread. That thread builds the request with a "gnum" parameter read through the fragment's getResources(). It posts the result back with getActivity().runOnUiThread(...). On success it writes the "sellerfn" preference through getActivity() before switching to Seller_Info. The catch block also calls getActivity().runOnUiThread to show the network error alert. Once the fragment is detached, getActivity() returns null, so these calls throw. The worker thread outlives the screen, so a slow reply or a Back press during the request crashes the app.

My fix is to hold on to the Activity myself. I capture it in a field when onCreateView runs and make the worker code go through that field: resources, runOnUiThread, and Utils.setAppPreferences. Another option is to check isAdded() or getActivity() for null and drop the result. That loses the "sellerfn" write after a successful registration, which I don't want. Cancelling the request on detach would need more plumbing around RestClient than this calls for. A strong reference to the Activity for the length of one request is an acceptable trade.

Edge cases remain. The field is set only in onCreateView, so anything that runs before that would still see null. The worker code in Seller_Reg runs only after a click, so that is probably fine. If the Activity itself is destroyed, not just the fragment detached, the captured reference points at a finishing Activity. runOnUiThread will still post, but the dialog and the fragment transaction inside the callback may misbehave. The customDialog and the fragment swap to Seller_Info still need a look for that. Seller_Comp and Seller_Info have the same worker-thread pattern and get the same treatment. Other fragments using this idiom probably need checking too.

A test should start a registration, stub a delayed response, and detach the fragment before the response arrives. It should then assert there is no crash and that "sellerfn" is saved on success. The same test should confirm the network error path posts without throwing.